The alarm receiver that handles the instant-payment NFC tag, card-blocked notices and account-limit notices is hard to read and maintain. Its calls on the object store and on the notification builders use single-letter method names whose meaning is unclear. The public method that stores the chosen tag and its last QR token also has a name that does not say what it does. I want the code to read plainly, with every call saying what it does and that method renamed to describe saving the NFC token. Existing behaviour must stay exactly the same.

Today the receiver works, but it is hard to follow. `getInstantPaymentTag` reads `nfcIPCardId` from `SecurePreferences`, returns null for id 0, and otherwise calls `App.getBoxStore().e(NfcTag.class).e(id)`. Both notification methods build their text through calls like `f(true)`, `l(...)`, `j(null)`, `k(...)`, `g(channelId)`, `t(...)` and `b()`. `loadAccountLimits`, `notifyBlockedTags` and the tag sync use `h()`, `p(...)` and `q(...)` on store boxes. It is unclear what these names mean, so a reviewer has to guess at intent. The storing method `setInstantPaymentTag(NfcTag, String)` also hides the fact that it saves a token. With a null tag it writes id 0 and an empty last QR and turns the NFC service off.

I replace each of these calls with the named call it stands for: `boxFor`, `get`, `getAll` and `put` on the store, and `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setContentText`, `setChannelId`, `setPriority`, `bigText` and `build` on the notification side. I rename the storing method to `saveNfcToken`. I could instead add a small helper around store access, or leave the calls as they are and add comments. A helper adds a layer this file does not need, and comments would drift from the code. Direct named calls keep each line honest about what it does.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. `e` on the store is `boxFor`, but `e` on a box is `get`. `h()` on a box is `getAll`, but `h(...)` on `BigTextStyle` is `bigText`. `p` puts one entity, as in the `AccountLimit` updates, and `q` puts a list, as in the `NfcTag` batch from the JSON sync. I check each call against its receiver type and argument shape. I also keep all call order and branching as it is. The card-blocked path sets the channel id only in the branch that handles channels, after any channel creation, while the account-limit path sets it up front. Both pass `Notification.VISIBILITY_PUBLIC` in the else branch exactly as before. Whether that argument is right deserves its own look, separate from this renaming.

The rename has to reach every caller. `BootReceiver` calls it with `(null, null)` to clear a stored id whose tag is gone. I need to search the project for any other caller, and update the comment in `getInstantPaymentTag` that refers to the method by name. The early rejection of a non-null tag with an empty token stays before any write. `MessagingService` uses the same kind of builder calls, plus store query calls (`r`, `f`, `a`, `g`, `b`, `i`, `m`), so it gets the same treatment so the two files read alike.

The behaviour to keep covers several points. The counter `accLimitNotifyLastId` is shared by both notification kinds. It is incremented before `notify` and saved only after it, and it does not advance when the notification manager is null. Only the first limit matching an account is considered. A limit's `notified` flag flips to true when the account's balance drops below the limit and back to false when it recovers. `notifyBlockedTags` returns early with no tags, so it neither reads nor rewrites the stored id list.

Tests should confirm several things. `getInstantPaymentTag` returns null for a stored id of 0, and returns the tag for a real id. `saveNfcToken` with a tag and an empty token leaves the stored state untouched. A null tag clears the id and QR and disables the service. Consecutive card-blocked and account-limit notifications get increasing ids from the shared counter. An account-limit crossing posts exactly one notification and persists the flag.